Shoppers who don't get the cashback an activated offer should have paid have no way to report it in the app. The cashback balance screen should let them file a claim. They pick one of their activated offers, submit it, and get a confirmation that the claim will be reviewed. A second claim for the same offer should be refused with a clear message instead of being sent again.

Today the cashback balance screen has the balance, the minimum, Cash out, an error alert and the history, and nothing else. A shopper has no route to dispute a missing rebate payout. I'm adding a "File a claim" button on that balance view and a claim screen driven by its own MVI view model. The view model pulls rebates from the rebates interactor, keeps only the activated ones, lets one row be selected (tapping it again clears the choice), and submits through the cashback interactor. The claim screen's offer rows look the same as the cash-out method rows, so I'm pulling that radio row into a shared SelectableRow instead of copying it.

The edge case that matters is a repeat claim. The backend refuses it, and the screen should show "You've already filed a claim for this offer" rather than a generic error. On the test side, the stub server needs a shopper with an activated rebate, so shopper-2 gets cereal activated at enrollment. The new test opens Cashback → File a claim, selects "Any 2 boxes of cereal", submits, and waits for the review confirmation. It then goes back and repeats the claim, expecting the refusal text. Whether the stub server keeps track of claims already filed and rejects a repeat still needs a look. I'm also extending the signed-out test so that tapping "Sign up" reaches the "Send code" step.